The login screen can only appear embedded inside RegistOrLoginDialog as a child fragment. Other places, such as the fallback from the one-key login screen, need to open the password login on its own, over whatever screen is current. They also cannot hand it a listener: it only takes the package-private inner LoginListener, which classes in other packages cannot implement. Wanted: the login can be shown by itself as a dialog, and any implementation of the shared login listener is accepted. The embedded use inside RegistOrLoginDialog should keep working.

Today LoginFragment extends plain Fragment, so it needs a host container. Its loginListener field and setLoginListener are typed with the nested LoginListener interface, which has no public modifier, so only same-package code can implement it. I could make that inner interface public, but callers would then depend on a login fragment's nested type. Instead I type the field and the setter with the shared com.zenbevel.ichat.listeners.LoginListener. I keep the inner interface and have it extend the shared one, so RegistOrLoginDialog's existing implementation still fits. I still need to check that the shared interface declares loginSuccess and recoveryAccount, because the fragment calls them through the field.

For standalone display I switch the base class to DialogFragment and add a small showDialog(manager, tag) that calls showNow. showNow commits synchronously, so the view and the ButterKnife bindings exist when it returns, and the caller can touch them at once. The edge case is that showNow throws if the manager's state is already saved, so callers must show it while the activity is live. Embedded use should be fine, since a DialogFragment added to a container probably behaves as a normal fragment and does not pop a window, but that needs confirming.

A test should pin down three things. Showing it standalone creates the view immediately. A shared-interface listener receives loginSuccess. Inside RegistOrLoginDialog it still renders in its container rather than as a separate dialog.